The red packet detail dialog's click listener only accepts a ChatRoomFragment, so it cannot be used from the new chat list fragment or any other fragment that shows the red packet detail dialog. It should accept any support Fragment, so opening the claim page works from every such screen.

Right now RedpacketDetailClickListener stores a ChatRoomFragment and its constructor demands one. The listener opens the claim page in CommonWebViewActivity after the red packet detail dialog is tapped. The other new helper classes that work with ChatListFragment suggest that red packets will now also be handled from ChatListFragment. That fragment is probably not a ChatRoomFragment, so it cannot pass itself in.

Rather than add a second listener or an overload for ChatListFragment, I widen the field and the constructor parameter to android.support.v4.app.Fragment and drop the ChatRoomFragment import. This only holds if the onClick body uses nothing beyond plain Fragment methods, such as getActivity or startActivity. I still need to check the rest of the class for calls specific to ChatRoomFragment before relying on it. Current callers passing a ChatRoomFragment keep compiling, assuming it extends the support Fragment. A test should confirm that clicking from either fragment dismisses the dialog and starts the web view activity with the red packet data.